Intent flags across the app are passed as raw integers such as 536870912 and 268435456. Some carry comments explaining which flag they mean, and others carry none. Readers can't tell what each navigation call asks for. The literals should be replaced with named Android Intent flag constants so the intent of each call is self-evident.

In ConnectPresenter.leaveBowl, the call to openScreenWithFlags passes intArrayOf(536870912). That number is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The same kind of magic number appears in the deeplink actions, CommentsPresenter, the checklist modal and Navigator. Some of those spots carry comments to decode the value, for example "0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP" and a note spelling out 335577088. Nothing in the code enforces those comments, and where no comment exists the reader has to look the value up.

The fix is to use Intent.FLAG_ACTIVITY_SINGLE_TOP directly, which means importing android.content.Intent here. Behaviour is unchanged, because the constant has exactly the old value. leaveBowl keeps passing bowl.id, false, closeScreen and false as before. I'll do the same in the other call sites. Places that pass 268435456 get FLAG_ACTIVITY_NEW_TASK, and the Play Store launch gets the three OR'd constants. After that, the decoding comments can go. Since no value changes, existing navigation tests should still pass. A check that the flag array still equals 0x20000000 would pin it down.